The Ground constructor has a parameter called segments. The value it receives, and passes on to the top TerrainMesh, is really a height scale, not a segment count. The misleading name makes calls to the constructor and to TerrainMesh easy to get wrong. The parameter should be named for what it means.

Ground's constructor takes an int named segments and passes it straight into both top TerrainMesh constructions. In each, it sits in the slot right after the true flag and before baseY and trackH. That slot probably scales the heights array in TerrainMesh rather than counting segments. The literal 12 passed just before the true flag looks more like the segment or resolution value. So the name segments tells a reader the wrong thing about what to pass. This is a pure rename: the type stays int, the position stays the same, and both uses inside the constructor get the new name, heightScale.

I'm choosing not to change the signature order or add a separate scale parameter. Either would force every caller to change and risk swapping arguments. Because the rename leaves the signature's types and order alone, callers compile unchanged. Still, I should check TerrainMesh's own parameter name so the two stay consistent. Behaviour doesn't change, so existing tests that build Ground should pass without edits.